The lambda class ArchivePlayerKtExternalSyntheticLambda37 names its single invoke parameter "the", which reads like a stray English word and makes the body hard to follow. The parameter should get a conventional, neutral name so the code is easier to read, with behaviour unchanged.

ArchivePlayerKtExternalSyntheticLambda37 implements (Any?) -> Unit and switches on classId. When classId is 0 it casts first to a MutableState of TextFieldValue and assigns the argument to its value. Otherwise it treats first as a Placeable and the argument as a Placeable.PlacementScope, then places first at 0, 0 inside that scope. The argument is called "the", so lines like "the as Placeable.PlacementScope" and "with(the)" read like broken sentences rather than code. That harms readability, though Kotlin accepts it.

I am renaming it to p1, the usual name for the first parameter of a function type's invoke, and updating every use: the TextFieldValue cast, the PlacementScope cast and the with receiver. A more descriptive name fits poorly because the parameter holds different types in each branch. Only the name changes. Casts, branches and the place call stay the same, and since the parameter is positional, callers need nothing else. A test would only confirm that both branches behave as before.